The news detail screen's toolbar does not clearly say what the page is. It should be titled "资讯详情" (news detail), in line with the other inner screens that name themselves in their bar, so readers know where they are. The detail tests should hold this title in place.

InfoContentActivity opens with a title, body and time, and the test already checks tv_title, tv_content and tv_time. It never looks at the bar above them, so whatever the screen's Toolbar currently shows, probably a default or empty title, can change without any test noticing. Other screens set their own bar text and no longer hide tv_share one by one, so the shared bar layout probably hides it by default now. This screen needs its own fixed title.

I want the heading to come from the screen itself, not from the article data, so it stays the same for every item. In givenTextShowsAtOnce I check the title, reading it through the v7 Toolbar found by R.id.toolbar and comparing getTitle().toString() with "资讯详情". Putting this check in the existing test means it holds on the first render, next to the other fields. I still need to confirm that the activity's layout really uses a Toolbar with that id.